When a member's profile fails to load, for example because the server can't be reached, the profile screen shows its loading spinner forever and gives no explanation. What's wanted is for the spinner to go away and the user to see why the profile couldn't be loaded, such as the no-connection message, so they aren't left waiting on a dead screen.

The profile request callbacks in UserFragment and UserFragmentTablet have empty or near-empty onError handlers. The tablet version only clears loadingUser. On failure, progress stays visible and nothing is reported. My plan is to hide progress in both handlers and branch on errorType. NO_CONNECTION goes to UIUtils.showNoConnection(getActivity()). Anything else goes to Utils.unknownErrorAlert(), which is probably the generic alert used elsewhere.

I want to guard against stale or detached callbacks. In UserFragment I return early if userId no longer equals requestedUserId or if progress is null. That way a late error for a previous user doesn't touch the current view, and a destroyed view isn't dereferenced. The tablet handler gets only the null check on progress.

The test logs Ben in and opens search. It stops the server and then taps Anna. It waits until UserFragment's progress view is GONE, then asserts that dialog_text_no_connection is among the visible texts. That pins down both parts: the spinner is removed, and the right reason is shown.